Job 30, the shop owner withdrawing her shop's balance to her bound card, has no end-to-end check. After she sends a withdrawal with the right password and confirms the success dialog, the account screen she returns to should show the new state: balance at zero, the amount listed as being paid out, and the settlement record listing the withdrawal as in progress. Today that screen probably keeps showing the stale balance. A wrong password must still be refused without creating a withdrawal. Owners need to see at once that their money is on its way.

In `ShopAccountWithdrawApplyActivity`, a successful apply call detaches the click listener from `btn_check`. It then opens an alert built from `pay_send_ask_success_1`, `Float.toString(amount)` and `pay_send_ask_success_2`. Nothing on the activity records that the apply went through. When the owner taps 确定 and lands back on `ShopAccountSettingActivity`, that screen probably has no reason to reload, so it keeps the balance and pending figures it showed before.

I'll add a `withdrawApplied` field and set it to true in the success branch, before the listener is removed. The failure branches, including the wrong-password path, leave it false. Other code has to read the flag. Probably the finish or result handling passes it back so the account screen refreshes its account data. That wiring still needs a look when I make the change. I'd rather carry a success flag than reload from inside the dialog callback. A flag keeps the decision with the screen that knows the apply worked, and the account screen stays in charge of fetching its own data.

The test goes into `ShopMoreJobsTest` as `ownerWithdrawsTheShopsBalance`, and the class comment should name the withdrawal among its jobs. It seeds shop 3001 with a balance of 358.5 and a bound account ending 3445. It opens the account screen from my shop and checks "358.5元" and the masked card "**** **** **** 3445". It taps 申请结算 and types "000000". The test then asserts "密码错误，请重新输入" and that the `withdraws` store is still empty, which pins the refusal. Next it types "123456" and expects "提现申请已提交358.5预计1-3个工作日到账". That wording uses the float form of the amount.

After 确定, the top activity must be `ShopAccountSettingActivity` again, showing "0.0元", "358.5元" and "提现处理中". This is the refresh the flag exists for. The stored withdrawal's amount must read "358.50", two decimals, unlike the dialog's "358.5". The 结算记录 screen must show "提现 358.50元" and "处理中". The test also needs an import for `ShopAccountSettingActivity`.